When the Сила души button is clicked in the example, the output lists only the effects the player received. It does not say what the client side holds. That should be printed too, so a test can confirm stone effects do not also land directly on the client.

The `check` helper starts `example.Main` in a separate JVM and writes the commands with `|` turned into newlines. It then requires that the output after each command contains every `|`-part of the matching expected string. In `stonesGiveTheirEffects`, the last step currently expects only the list of night vision, regeneration 1 and strength 1, each for 1200. The button action probably travels through `ButtonMessage`, whose server handler runs the action for the sender. So the example should also print the client-side player's effects, and the test should expect them to be empty.

I keep both lists in one expected part rather than splitting them with `|`. That way the test pins down that the client list follows the server list directly, in that order. I also tighten the doc comments on `check` and on `ButtonMessage.register` without changing their meaning. The example's printing code still needs to be updated to emit the `client effects` text.